The window key handlers compare the key code against a bare literal 4 and need a comment to explain that 4 means the Android back key. That is easy to misread and hard to search for. They should use the named Android back-key constant so the intent is plain.

In 待打印明细窗口$按下某键 the handler reads the caller's flag into 原处理标志. It then tests 按键值==4, and a comment is the only thing that says 4 is the back key. When the test matches, it marks the key handled, sets CommonModule.退出标志_待打印明细窗口 and calls CommonModule.返回(). The same bare 4 shows up in several other windows' key handlers, so I am converting them together for consistency. In some of those windows I am also swapping literal colours such as 0 and -1 for Color.TRANSPARENT and Color.WHITE.

Here I am only replacing the literal with KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent, and dropping the comment that the constant makes redundant. I am not introducing a project-level constant, because the platform already names this value. KEYCODE_BACK is 4, so behaviour does not change. A test only needs to confirm that the back key still sets the exit flag, calls 返回, and reports the key as handled, and that other key codes pass through untouched.